The player control interface describes its media items, playback parameters, device info, current tracks and track selection parameters with types that no longer match the ones the rest of the player uses. The listener already reports playback parameters with a different type than the one the control returns, and the current-tracks call returns a generic holder instead of a track list. Callers end up converting between parallel types or casting. The interface should expose the same media item handle, playback parameters, device info, tracks and track selection types that the listeners and implementations use, so values pass straight through.

Right now `PlayerControl` takes and returns `MediaItem2` in `setMediaItem` (both overloads), both `addMediaItem` forms and `getCurrentMediaItem`. It uses `PlaybackParameters2` for getting and setting playback parameters, `DeviceInfo2` for device info, and `TrackSelectionParameters2` for track selection. `getCurrentTracks` returns a `ListenableFutureHolder`. Meanwhile `PlayerListener2.onPlaybackParametersChanged` already receives a plain `PlaybackParameters`. So a caller who reads `getPlaybackParameters()` gets a different type from the one the listener delivers, and the two cannot be compared or passed back without conversion. The cause is that the control interface kept the older parallel types while its neighbours moved on.

One option is to add overloads that accept both the old and new types. I don't want that. It doubles the interface, forces every implementation to carry adapters, and leaves `getCurrentMediaItem` and `getPlaybackParameters` ambiguous, since return types can't be overloaded. A clean switch is simpler. Media items become `ClientHandle`, the parameter and info types drop their suffixed variants, and `getCurrentTracks` returns `Tracks`. I also update the Javadoc that cites `setMediaItem(...)` and `addMediaItem(...)` by signature so the references stay correct.

There are edge cases. `setMediaItems(List)` and `insertMediaItems(int, List)` use a raw `List`. Callers passing lists of the old item type will still compile, and the mismatch will only show at runtime inside implementations. That needs a look, and probably a typed parameter later. Getting `Tracks` from `getCurrentTracks` also changes what callers do with the result. Anyone who used to unwrap the holder has to be revisited. The listener's `onPlaybackParametersUpdated` moves to `Tracks` as well, and `onMediaMetadataChanged` and `onMetadata` change type too, so listener implementers have to follow.

Every class implementing `PlayerControl`, and every caller of these methods, has to be updated together, or the build breaks. A test should pin down three things. The value returned by `getPlaybackParameters` can be handed back to `setPlaybackParameters` and is of the same type as the one delivered to `onPlaybackParametersChanged`. `getCurrentMediaItem` returns the handle that was last set. `getCurrentTracks` yields a `Tracks` instance directly.